Event-bus calls are scattered across wrappers with inconsistent names, such as EventBus2.getDefault, EventBus2.getInstance, EventBus2.a().a, ilk and m86. This makes registration and posting hard to read and trace. The slice settings screen and its peers should use one event bus consistently, so events reach their subscribers predictably.

SliceSettingFragment registers itself in onCreate via EventBus2.getDefault().register(this) before super.onCreate, then adds its lifecycle presenter. Its presenter, SliceSettingPresenter, posts SliceActionEvent through ilk.a().d(...). The fragment subscribes through one wrapper and the presenter posts through another, and their names don't say whether they share one bus. I'd rather not depend on that. Other classes already import org.greenrobot.eventbus.ThreadMode, so greenrobot's EventBus.getDefault() is the obvious single target. Writing a new wrapper would just add another name.

The swap here is the import plus the register call. I keep the registration ahead of super.onCreate so the subscription exists before the base class runs. The matching unregister in this fragment still needs a look, so register and unregister hit the same instance. The same replacement goes into the other activities, presenters and helpers. A test should check that a SliceActionEvent posted by the presenter reaches the registered fragment.